On the my-card list screen, a failed load-more request silently skips a page. The page counter moves forward before the request and stays advanced after the failure, so the next scroll asks for the page after it. Those cards are never shown. A failed page should be requested again on the next scroll.

In MyCardActivity, the load-more listener increments page and then calls mPersenter.getData(page). The comment above it says plainly that page is not rolled back on failure. The result handler only adds data when the response succeeds, and on failure it does nothing to page. So after a network or server error the counter already points one past the page that failed, and that page is skipped for good. I can't easily move the increment to the success path, because getData takes page as its argument before the outcome is known. The smallest fix is to decrement page in the failure branch.

I only decrement when page is greater than 1. That keeps the counter from going below the first page when an initial load or refresh fails. It also assumes a page-1 failure has nothing to roll back. The comment has to change to describe the new behaviour. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a failure on page 1 leaves page at 1.